The record classes for the data files are hard to read and review. Calls into the Debugger pass literals wrapped in casts that do nothing, such as (int)0. Field initialisers and statements end in doubled semicolons. The paragraph loops compare copyCount against a bare 1 instead of naming what that 1 means. None of this changes behaviour, but it buries the actual logic in noise and makes real edits easy to miss. Please clean this up across the record classes. What each method does, what it returns and what it traces must not change.

The MAIN methods in the inner classes for getHestThnr, getHestGarZeit and setHestGarZeit open with Debugger.enterParExt. Every statement is wrapped in Debugger.statementExt, and every one of those calls passes (int)0 as its third argument. The literal 0 is already an int, so the cast has no effect. The same holds for the (long) 0L and (java.lang.String) casts, and for ((int)5), in the other record classes that change along with this one. Dropping these casts does not change which overload is chosen or what value is passed.

The doubled semicolons are empty statements. They sit after the RETURN_UNSIGNED and localVarsStack field declarations and after the constantsString and RETURN_CODE assignments in the constructors of class$getHestFbereich$74, class$setHestDtadat$75 and class$getHestDtadat$76. Inside a class body or a constructor, an extra semicolon is legal and does nothing, so removing it is purely cosmetic. The same goes for the stray ones after stringByte and PAR_LEN.set in the other record classes.

The one edit that needs thought is in the paragraph dispatch loops. They currently test if(copyCount==1) after MAIN() returns zero or less. I want to write that as copyCount==MAIN, so the test names the paragraph instead of using a magic number. The calls to enterParExt pass "MAIN" together with 1, which suggests that 1 is MAIN's paragraph index. Before I make the change, I have to confirm that a MAIN name holding an int equal to 1 really exists in the scope of each of those three loops. If it does not, or if its value is something other than 1, the comparison either fails to compile or quietly changes when the loop sets end=false and continues. That is exactly the kind of behaviour change this cleanup must avoid. If the constant is missing, I would rather leave the literal 1 in place than introduce one just for this.

I am leaving the logic and the comments alone. The return value is still taken before tracing. Tracing still depends on TRACE_ON.tolong() being exactly 1. setHestGarZeit still copies PAR_VAL into the 30-digit BIG_NUMBER and rejects anything greater than 99. It builds EXCEPTION_MESSAGE before raising the number exception, and it throws GobackException.go before HEST_GAR_ZEIT is stored. Every statementExt line number stays the same, so breakpoints keep mapping to the same COBOL source lines. I also considered reformatting the surrounding code or splitting the long initialiser lines. I decided against it, because a wider reformat would bury the few meaningful edits and make the cleanup harder to verify.

The same casts and semicolons appear in the other record classes, for example in the AdrzRec and IdtaRec debug paths and the IdtbRec field initialisers. I am applying the same cleanup there so the classes stay consistent. I need to search the whole project for any remaining (int)0 casts, doubled semicolons and copyCount==1 tests. That way the result is uniform rather than half done.

For testing, the first thing is that every touched class still compiles. After that, behaviour has to match the code as it is now. setHestGarZeit should store 99 and reject 150 with the exception hook raised, leaving the old field value in place. The getters should return what the fields hold. A trace should be written only when TRACE_ON is 1. It is also worth stepping through one of these methods under the debugger to check that the statement line numbers and paragraph entry still line up. Finally, I want a case that drives the dispatch loop through the copyCount branch, to confirm the loop still ends or continues exactly as before.